Snapping a value to the increment step rounds the wrong way when the value lies below the step base, because the offset from the step is negative there. Negative values, or values below the first increment, should snap to the nearest step exactly as positive values do.

In both snapping branches of this formatter, I compute offsetVal by subtracting incrVal from tmpVal, then take offsetVal % incrVal and compare the remainder against incrVal/2 to decide whether to round down or up. Java's % keeps the sign of the dividend, so when offsetVal is negative the remainder is negative. A negative remainder is always below incrVal/2, so the code always takes the "round down" path, whatever the actual distance to the nearest step. The result is that values below the base are snapped inconsistently.

The fix I want is to normalise the remainder into the range [0, incrVal) by adding incrVal whenever it comes out negative, in both places. That keeps the existing down/up comparison and the remainder != 0 check untouched, which is less invasive than switching to Math.floorMod-style reworking of the arithmetic. Tests should cover negative inputs on both sides of the midpoint, exact multiples (remainder zero), and that positive-value behaviour is unchanged.